The loading dialog that showLoading opens on activities and fragments can always be closed by tapping outside it. For operations the user must not interrupt, such as submitting or creating something, the screen needs a loading dialog that stays up until the work ends. Callers that change nothing should keep today's behaviour.

Right now BaseActivity.showLoading and BaseFragment.showLoading take only an optional message. On the first load, when a loadingHolder exists, they show the wrapped status view. Otherwise, if no dialog is already up, they build the dialog with LoadingDialog.newInstance() and show it. No caller can choose whether that dialog closes on an outside tap. The current behaviour is that it closes. That is wrong for blocking operations: the user dismisses the dialog, and the screen then looks idle while a request is still running.

I'll add a cancelable parameter to both extensions, defaulting to true, and pass it through to LoadingDialog.newInstance. The default keeps every existing call compiling and behaving as it does now. LoadingDialog.newInstance has to accept that flag and probably apply it to setCanceledOnTouchOutside or isCancelable; that still needs checking in the dialog itself. The flag only reaches the dialog path. The first-load status view ignores it, and a dialog that is already open keeps whatever setting it had. I'll update the KDoc to match. Tests should check that a call with cancelable false produces a dialog that an outside tap does not close, and that the default call still closes.